The welfare house screen still sends users to the old login screen when they need to sign in, so its login flow differs from screens that already use the login plugin. Its gotoLogin should open the plugin's login screen instead, keeping the flow consistent across the app.

Right now ActivityWelfareHouse.gotoLogin builds an explicit Intent aimed at LoginActivity from com.dangdang.buy2.activities. It puts the caller's action under the "ACTION" extra and starts the activity for a result with the given request code. The coupon products screen is moving to NewLoginActivity from com.dangdang.loginplug.activity. I want this screen to match it. The smallest fix is to swap the import and the class in setClass. I could route through a shared login helper instead, but nothing in this file calls for that, and a direct swap keeps the result handling as it is.

Two things still need a look. NewLoginActivity probably has to read "ACTION" the same way and return results the same way, or onActivityResult here will misbehave. It also has to be declared so it can be started from this package. A test should pin down that gotoLogin launches NewLoginActivity, carries the action extra, and uses the given request code.